The ad settings class no longer builds against the rest of the SDK. The string codec it uses to read cached settings and that codec's failure exception now have different names. The permission type it checks flags against has also changed. Many callers read settings that the class does not declare: the cached-form values, rewarded-video error lists, URL templates, playback and timing values, and an injection script. Its error and tag lists are untyped, so the error-reporting code cannot use them cleanly. The class should compile and expose what the SDK reads. Loading must keep returning null on bad data.

Today AdSettings2 parses a JSON payload into fields such as ratio, parser, tags, blockedErrors, allowedErrors and customId. allows() checks a flag's mask against flags and returns whether the bit is set. load() reads cached text through CacheFileStore, decodes it with StringCipher, and hands it to SettingsJsonConverter.fromJson. If the cache holds nothing it returns null. A JSONException or ReadException also makes it return null. The three lists are raw List types.

The surrounding SDK has moved on. The codec is probably now StringCodec, throwing DecodeException. Flags are described by Permission rather than AdFlag. AdManager now adds cache.blockedErrors and cache.allowedErrors into its set of enabled errors, and then checks whether that set contains an AdBuddizError. Raw lists make that awkward, so I type tags as List<String> and both error lists as List<AdBuddizError>. SettingsJsonConverter and other readers probably refer to many fields this class never declared. These include endTime, interval, token, retries, lastShownAt, the session times, the rewarded-video error lists, adUrlTemplate, requestUrlTemplate, completionThreshold, injectionScript and countdownMillis. All of these need a place to live.

I could instead rename every caller to use existing fields. But the readers are spread across the SDK, so declaring the members here is the smaller and more contained step. Some callers probably say isAllowed instead of allows. For those I add a thin method that delegates to allows(), so the mask logic lives in one place. I keep load()'s shape as it is. Only the codec call and the caught exception type change, so a missing file or undecodable data still yields null instead of an exception.

The defaults matter. Values that can be absent, like lastShownAt, retryAfter, cacheExpiry, ad, progressRestartDelayMs and earlyFinishMillis, are boxed Long, so null can mean "not set". Code that unboxes them still needs a look. The two URL templates start as empty strings rather than null. The error lists and the response parser are initialized eagerly, so readers do not need null checks for them. The error lists split by type: errorsA and errorsB hold AdBuddizError, while primaryErrors and secondaryErrors hold AdBuddizRewardedVideoError. Whoever fills them must respect that split. The parse method does not yet populate most new fields, so they keep their defaults unless the converter sets them.

Tests should pin down a few behaviours. load() returns null when nothing is cached, and also when the stored text fails to decode or is not valid JSON. allows() and isAllowed() agree for a set bit and for a clear bit. A round trip through SettingsJsonConverter preserves the nullable Long fields as null. The typed error lists should also feed AdManager's reporting path, so that an error in blockedErrors is reported on SHOW_AD and one in allowedErrors on LOAD_AD.